For the "tianjin" location, the action menu on the house detail screen never shows the phone item, even though that location is meant to offer it next to the maintenance item. Tianjin users need that entry in the menu; other locations should look the same as today.

Right now the method declares tuiguangObj as null next to tjObj and fyztObj and picks the items per location, with "tianjin" being the location that adds extras. When mList is built, it always adds editObj and tjObj, then adds maintainObj, vrhjObj and splObj only when each is non-null. tuiguangObj never reaches mList, so whatever the tianjin branch puts in it is thrown away. That is probably why the phone entry is missing. The comment above the branch also names only the maintenance item, so I am updating it to mention the phone item too.

I am adding tuiguangObj with the same null-guard the other optional items use, right after maintainObj and before vrhjObj. That keeps tianjin's extras together, and non-tianjin locations, where it stays null, get exactly the list they have now. I still need to check that the tianjin branch assigns tuiguangObj, and that the menu's click handling reacts to this item's title. The item positions after the maintenance entry move by one, so any index-based handling needs a look too. A test should check that the phone item appears in the tianjin menu in that position, and that no other location's menu changes.